The dialog code has local variables and parameters with names that mislead or say nothing. A user-agent string is called a url, a directory field is urlInput, and there are paramInt and p. In the layout style dialog, the stored style value is held in styleId. I want names that say what each value is, so the dialogs are easier to read and maintain, with behaviour left as it is.

In the layout style dialog, the integer from AppSettings.getLayoutStyle() is held in styleId. It is compared against 0 to 3 to pick which radio button to check, and an unknown value checks none. That value is the style itself, not an id, and the name clashes with the R.id constants it sits next to. I'm renaming it to style rather than adding named constants, because this pass is about names only. The comparisons, their order and the meaning of an unknown value stay the same.

The same clean-up covers the sibling dialogs. The user-agent text becomes userAgent or customUa, the download path field becomes pathInput, and the seek listener gets seekBar and progress. MenuPanel's param-style names become parent, id, item, view and position. Every use of a renamed variable inside its scope has to follow the rename. The change is purely behaviour-preserving, so the existing tests should still pass unchanged. If a test is wanted, it should confirm that each stored style checks the same button as before.